The app's startup OCR initialisation and the ID-card camera code in the web screen call the Baidu OCR SDK through short, unclear names (things like `b_2`, `c_2`, `a_2`). These names no longer line up with the SDK's documented public API, so the code is hard to read and fragile to build against. The initialisation and the camera helper calls should use the SDK's readable public names. Behaviour must not change: the access-token request still runs at startup, and the camera is still initialised when that request succeeds.

Application startup first returns early if either the Baidu SK or AK from `ChannelConfig` is empty. Otherwise it gets an SDK instance through `b_2.d(app)`. It requests an access token with `k(...)` and a `c_2<a_2>` listener. The success callback, `onResult(a_2)`, initialises the camera helper via `com.baidu.ocr.ui.camera.c_2.a(...)` and passes `b_2.d(app).e()` as the second argument. The error callback, `a(OCRError)`, only logs. I can't tell what these names mean without checking the SDK's public API, and that API probably exposes the same operations under readable names. So the fix is to point each call at the matching public name, not to keep the unclear ones or wrap them in a local shim.

The mapping is:
- `OCR.getInstance(app)` for the instance.
- `initAccessTokenWithAkSk` with an `OnResultListener<AccessToken>`.
- `onResult(AccessToken)` and `onError(OCRError)` as the two callbacks.
- `CameraNativeHelper.init(app, OCR.getInstance(app).getLicense(), null)` for the camera.

The imports of `e.b.e.a.*` and the model `a_2` go away. The early-return check and the existing comment about the success-only camera init stay exactly as they are. This is a naming change, not a change in flow.

Other code uses the same SDK. `WebActivity` builds its camera output path through `com.baidu.ocr.ui.b.b_2.a(...)`, which needs the same treatment with `FileUtil.getSaveFile`. Any other references probably need a search as well.

A check should confirm that:
- the project compiles against the SDK;
- startup with both keys configured reaches the token request, and on success the camera init runs;
- startup with an empty AK or SK still skips initialisation;
- the ID-card camera still receives a valid output file path.